This callback class does not compile. Its body uses GalleryAdapter and Kotlin runtime helpers such as CollectionsKt and Intrinsics, but nothing imports them, so the symbols do not resolve. The file should build and keep the class's current behaviour.

The class is one object that serves many callback interfaces and casts target to whatever type each invoked method expects. Its body refers to GalleryAdapter from inc.rowem.passicon.ui.main.adapter.planet, which sits in a different package tree from the inc.selsaren.passicon imports already present. It also calls CollectionsKt and Intrinsics without importing them. The cause is missing imports, not bad logic. The fix is to add the three imports and leave every method body as it is. Other files in the project show the same gap and need the same treatment. I could fully qualify each use instead, but every use would then need editing, which is noisier and riskier than importing once.

I have to check that the simple name GalleryAdapter does not clash with any other imported or same-package class. The test that matters is that the file compiles and the callbacks behave the same as before, because nothing at runtime changes.